Every time a web page starts a file download, another empty "all tasks ended" listener gets registered on the shared download manager. These listeners build up over the life of the app and are never removed. A download should register that listener only once per process.

In run(), DownloadRunnable sets up the download manager `dm`. It sets the folder, sets the thread pool core size to 1, and then calls addOnAllTaskEndListener with a fresh anonymous OnAllTaskEndListener whose body is empty. `dm` is probably a process-wide singleton. If so, each download appends one more listener that is never removed. The list grows with every download, and on every all-task-end event the manager walks all of them for nothing.

My fix is to hold one static listener instance and keep a static boolean so it gets added the first time only. I could drop the call entirely, since the listener does nothing. Keeping a single registration leaves room for logic later and changes less. The flag is not synchronized, which is probably fine if downloads start from one thread, but I should check that. A test should start two downloads and assert that the manager holds exactly one such listener.